AcknowledgeFriendQuery writes its request variables through a dedicated variables adapter that it calls via serializeVariables. That path is out of line with the other GraphQL operations, which now encode variables through a shared adapter's standard toJson. The acknowledge-friend request should encode its inputs through that shared input adapter, in the same way as its siblings.

Today AcknowledgeFriendQuery imports AcknowledgeFriendVariablesAdapter and calls its serializeVariables with the writer, the custom scalar adapters and the query itself. Its sibling operations, RefreshAccountQuery and AcknowledgeInvitationMutation, are moving to an import alias over a shared adapter and call the standard Adapter toJson instead. I want to follow that same pattern here. I am aliasing CompositeMetricsInputAdapter to the old name. That keeps the call site and the KDoc readable, instead of renaming every reference. The import is the only place that changes the target, and the serializeVariables call becomes toJson(writer, customScalarAdapters, this).

This only works if CompositeMetricsInputAdapter is an Adapter over AcknowledgeFriendQuery itself, so passing this type-checks. I still need to confirm that. It probably writes the inputs list using the per-player field adapter, which emits ucid and emits lastAccessTime only when it is Present. A test should serialize a query whose inputs hold both a Present and an Absent lastAccessTime. It should then assert that the JSON variables contain the ucid and omit the absent field.